The board section selector still reads a section's remote id and root topic through the old accessors, `section.meta.getRemoteid()` and `section.getSectionInfo().getRootTopic()`. It also copies the subsection list with a custom collection helper. Related code is moving to `tocSection` and the standard Kotlin collection functions. This selector should use the same data source and behave as it does now.

Right now the selector takes the previous board's root-topic remote id. If one exists, it compares it against the section's root topic and falls back to the section's remote id when there is no root topic. When a board matches, it fills the picker and sets `selectedTopics` to a mutable copy of `found.getSubsections()` made with `CollectionQueries.toMutableCopy`. `initialTopics` then points at that same list. Last, it sets `topicIds` from the section's meta remote id. The other listeners that change alongside this read ids through `tocSection` and use `CollectionsKt` in place of the custom helpers. This file should do the same so the section model is read one way everywhere.

I will read `tocSection.rootTopic` and `tocSection.remoteid` instead. I still need to check that these hold the same values the old `getSectionInfo()` and `meta` accessors returned, including the case where the root topic is null. `toMutableList()` gives a fresh mutable copy, which matches what the old helper did. The shared reference between `initialTopics` and `selectedTopics` stays as it is. A test should confirm the fallback to the remote id when there is no root topic. It should also confirm that `topicIds` is set whether or not a matching board is found, and that changing the selection shows up in `initialTopics`.